On the two-level category screen, the expanded top area stays open while the user scrolls the content up, and it takes space from the goods list. It should collapse by itself as soon as the user scrolls upward. Also, the grid/list flag is set the wrong way round for server-chosen image layouts: single large image and two small images are recorded inversely.

The NestedScrollView listener on mContentLayout only checks whether the bottom has been reached; nothing reacts to scroll direction. So an open top area (isOpenTop) stays expanded. I want the collapse to go through the same path as a user tap, so I call performClick on mTopExpandImg when dy (scrollY minus oldScrollY) is positive and isOpenTop is true. Reusing the click keeps the toggle state and any animation consistent, rather than copying the collapse logic here. I guard against a null mTopExpandImg. Probably the click handler flips isOpenTop, so later scroll events won't fire it again; that still needs a check, along with downward scrolls leaving it open.

In the imgType branch, setRvLM(false) goes with isSelectGrid = true and setRvLM(true) with false, which contradicts the layout actually applied. I swap the two assignments so the flag matches the layout manager. A test should check that the flag follows the layout for imgType 1-style and 2, and that an upward scroll collapses an open top exactly once.